The settings screen always shows the version as "1.1.0" no matter which build is installed, so users and support staff cannot tell what build they are running. It should show the app's real installed version. Separately, the "about" analytics event is logged when the feedback/phone row is tapped rather than when "About" is tapped, and it should be logged on the correct tap.

In MeSettingActivity, tvVersion is filled with String.format("当前版本号%s", "1.1.0"), a hard-coded literal that goes stale with every release. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) instead. That way the label follows whatever the build declares, and nobody has to keep a separate constant in sync. The lookup can throw NameNotFoundException, which shouldn't really happen for our own package. I'll catch it, fall back to an empty string, and still set the text. The label then reads just the prefix and never crashes.

In the click handler, the layout_feedback case calls reportEvent with SETTINGS_ABOUT_LABEL before StringUtils2.callPhone. The label is wrong for that action, so the about metrics are probably inflated by phone taps. I'll move that reportEvent call into the tv_about case, just before presenter.loadAboutMe. Feedback then reports nothing for now, and I'm not inventing a new label here. A check should confirm that the version text matches the package versionName, that tapping tv_about fires SETTINGS_ABOUT_LABEL once, and that tapping layout_feedback no longer fires it.